The DES helper class is hard to read because several local variables have names that mislead or say nothing. In the decrypt routine, a variable called `iv` actually holds the position of the ':' separator, not an initialization vector. In the hex-to-bytes routine the output array is called `ddd`, and the byte-combining helper stores its result in a throwaway `ret` before returning it. I want these names to say what the values are, with no change in behaviour, so the crypto code can be reviewed without guesswork.

In the decrypt method, the code looks for ':' in `cipher_str` and keeps that index in `iv`. If the index is zero or more, the text before it is hex-decoded into an `IvParameterSpec` and the cipher is initialised with it. Otherwise the cipher is initialised without one. Either way, `doFinal` runs on the hex-decoded text after `iv + 1`. Calling an index `iv` right next to a real `IvParameterSpec` invites misreading, so I'll rename it `colon`. When there is no colon the index is -1, so `substring(colon + 1)` still decodes the whole string. The rename keeps that, and every use of the variable has to change together.

In the hex decoder, `ddd` becomes `bytes`. The odd-length check that throws `IllegalArgumentException` and the pairwise `uniteBytes` loop stay exactly as they are. In `uniteBytes` I'll return the XOR expression directly instead of going through `ret`. That helper has an intermediate step on `_b0` that I'm not touching, so its arithmetic is unchanged.

This is part of a wider naming cleanup. The MD5 compare method's parameters become `md5`/`source`, and the SQLite wrapper's `string`/`arrays`/`paramArray` parameters get clearer names. None of it changes any signature type or any result. A test should fix behaviour before and after the cleanup: decrypt input with an IV prefix and input without a colon, check that the hex decoder still throws on odd-length input, and check that its output bytes are the same for a known hex string.